When a circular arc is scaled with different horizontal and vertical factors, its centre moves vertically by the horizontal factor. The gradient points already move per axis, so the arc drifts away from its own gradient and from other shapes scaled the same way. The centre's vertical position should follow the vertical scale factor.

In the scaling routine of BasicPropCircularArc, a zero scaleX or scaleY makes it return early. Otherwise factorRadius is set to scaleX, and that factor is applied to both offsets of the centre from (startX, startY) and to the radius. The comment says scaleY affects only the gradient points. So the centre uses scaleX for its vertical offset while the gradient points below it, per that comment, use scaleY. Under non-uniform scaling the centre lands in a different place from the gradient points.

The radius has to keep using factorRadius alone because the arc must stay circular. The centre, though, is just a point, so its cx offset should keep using factorRadius (which is scaleX) and its cy offset should use scaleY. I also update the comment to match. A negative scaleY now mirrors cy about startY, the way a negative scaleX already does for cx. A test should scale an arc with unequal factors and check that cy equals startY plus the original offset times scaleY, while cx and radius still follow scaleX.